The Halftone poster no longer fits the shared poster helpers that its sibling posters now use, and it has a band lookup that Kotlin probably does not read as intended. Its album-and-year line and its screen of dots should build and draw as before, consistent with how Heads already writes the same line.

Halftone builds its album line with info.album.join(info.year), an extension-style call. Heads, which has the same title block, now writes join(info.album, info.year), so the shared joining helper is probably a plain two-argument function now. Halftone has to follow the same form, or it no longer matches that helper. Another poster, Dials, is being brought in line with renamed helper parameters at the same time, so it makes sense to settle Halftone now.

The second problem is in the dot loop. The value e is read as history[column] followed, on a new line after two comment lines, by [band]. Kotlin probably does not carry an index across a line break like that. It would more likely take the second bracket as the start of a new expression, which means either a compile error or a lookup that stops at the column array. I will put both indices on one line and move the comment about row 0 being the top above the statement. The arithmetic stays exactly as it is: the column is floor(c / 34f * 16f) and the band is floor((rows - 1 - row) / rows * 13f). A test should check that the bottom row reads band 0, that the top row stays under band 13, and that the last column stays under 16.